Several screens load an article's cover through a helper, `a_2.r`, whose name is unclear and which sits in a package unrelated to the app. It should be reached from the app's own utilities with a descriptive name, so cover loading is easy to find and maintain. Covers must look exactly as they do today.

In `PaymentHolder`, once an article detail is present, the cover is loaded only when `getCover()` is non-null and its URL is non-empty. The loading itself goes through `com.google.android.exoplayer2.a_2.r(articleDetail, mCover)`. That class name tells a reader nothing, and it sits in a package that has nothing to do with article covers. The same call is repeated in many holders, fragments and activities. I want one clearly named entry point, `HolderUtils.showCover`, in the app's utils package, and every call site switched to it.

I'm leaving each caller's guard as it is. Here that is the URL check, while other sites check only for a null cover, and `SingleBookPayActivity` checks nothing. Changing the guards would change behaviour, which is not the point of this work. I still need to confirm that `showCover` does exactly what `a_2.r` did, and I need to drop the fully-qualified references and the stale imports. A test should check two things: an article with a valid cover URL still shows its cover, and an empty URL on this payment screen still skips loading.